Uploads land in the wrong place: the saved file's path runs the web root and the upload site folder together with no separator between them. The processor also reports success even when no file was stored. Files should go under the site folder, and success should reflect an actual save.

In UploadFileProcessor the target path is built as wwwPath plus an empty string plus fileUPloadSite, then timepath and timeFileName. Unless wwwPath happens to end in a separator, the two segments fuse into one directory name. I'll put a "/" there; the existing replace of backslashes with forward slashes keeps Windows-style roots consistent. If wwwPath already ends in a slash, we get a doubled slash, which file APIs usually tolerate, so I accept that rather than trimming.

The sucess flag starts as true, so any path that never stores a file, such as an empty request or a failed parse, still reports success. Starting it at false means it only becomes true where a save succeeds. I still need to check that the save branch really assigns true, or every upload would then report failure. Tests should confirm the resulting path contains the site folder as its own directory, and that an empty upload reports failure.